Attendee and its FilterableAdapter carry many duplicate aliases that all do the same thing, such as getGuid, getSub2, addStatusLabel, setItemLayout and setLayoutResource. This clutters the API and makes callers inconsistent. Trim it down to one canonical name per operation and move all callers to those names.

Attendee has piled up pass-through getters. getGuid returns id. getBody and getTitleHtml return title. getSubtitle1 and getTimeRange return sub1. getSub2, getFooter and getSpeakersHtml return sub2. addStatusLabel just calls addLabel. In FilterableAdapter, setItemLayout, setLayoutId and setLayoutResource all forward to setCellLayout. I am keeping getSubtitle, getSubtitle2, addLabel and setCellLayout as the canonical names and deleting most of the rest. setLayoutId stays as a forwarder for now. Deleting the aliases, not deprecating them, makes the compiler find every caller.

Here, InboxFragment sets up its ChannelAdapter in two places, and both need setItemLayout switched to setCellLayout. That assumes ChannelAdapter gets setCellLayout from FilterableAdapter, which I should check. ParticipantPickerFragment and NorteTixFragment also need updating, including NorteTix's getSub2 comparison against pendingLabel. Other callers of the removed names probably exist elsewhere, so I'll search for each one. This is a pure rename with no change in behavior. A clean build plus a quick check that inbox cells still use cell_tcobject_with_right_text covers it.